The debug summary string built in the settings activity reads keyboard size, padding, central padding and one-handed mode using bare numbers such as 1 and 2. The comments then have to explain what those numbers stand for, for example "mode 1" and "2 prints as left". This makes the code hard to read and easy to break if the meanings behind the numbers ever change. Please make the orientation and one-handed-mode values self-describing. The printed debug info must stay exactly as it is today.

The debug block calls `mConfig.getKeyboardSizeLevel(1)`, `getKeyboardPaddingLevel(1)` and their counterparts with `2`. It also calls `getKeyboardCentralPaddingLevel(2)` and `getOneHandMode(1/2)`. It then appends "H", "H'", "OP" and "OL" entries. The comments call these "mode 1" and "mode 2". The labels OP and OL, plus the fact that only the second call reads central padding, suggest the argument is an Android orientation. Android's `Configuration.ORIENTATION_PORTRAIT` is 1 and `ORIENTATION_LANDSCAPE` is 2. I should still confirm that the config getters really take an orientation value. The one-hand mode return is compared against 0, and 2 is treated as left.

Android already provides the orientation constants, so I'll import `android.content.res.Configuration` and pass `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. That is more honest than adding local aliases for 1 and 2. For the one-hand mode, the values belong to the keyboard config, so I'll compare against `KeyboardConfig.ONEHAND_NONE` and `KeyboardConfig.ONEHAND_LEFT_HAND`. I need to check that these constants exist and equal 0 and 2. Otherwise the "left"/"right" output would silently change. I also need `KeyboardConfig` to resolve in this file, either through an import or the same package, which needs a look. With named constants in place, the comments can describe portrait and landscape directly. The note about mode 0 being left out becomes redundant, and the note about 2 becomes "any value other than left prints as right".

The behaviour must stay identical. The size, padding and central padding levels are still printed one-based, and the font size and crop alpha parts stay as they are. Any one-hand value that is not none and not left still prints as "right". That preserves today's fallback for unexpected values. If `ONEHAND_NONE` were not 0, an OP or OL entry would appear or vanish, so the constant values are the main thing to verify.

A test should build the debug string with known config values. Portrait and landscape should hold different levels, to confirm each H and H' field reads the right orientation. One-hand modes should be none, left and right, checking that none is omitted and the other two print "left" and "right". Ideally the string should be compared with what the current code produces for the same inputs.